Parts of the activity and countdown timer code are noisier than they need to be. There is a redundant `MainActivity.this` qualifier, a fully qualified Bluetooth adapter class name, and throwaway local copies of fields. Tidy them up so the code reads cleanly, with no change in behaviour.

In MainActivity, the connected-state branch passes `MainActivity.this` to `ContextCompat.getColorStateList`, but it sits in the activity's own method rather than in a listener, so `this` already means the activity. `onBluetoothPromptYes` spells out `android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE` in full. I'll switch to the short `BluetoothAdapter` name, which needs that class to be imported in the file; I still need to check that the import is present and that no other `BluetoothAdapter` is in scope. Neither edit changes what runs.

The countdown timer has the same kind of clutter. `onFinish` copies `this.activity` into a local, then copies `timestampLogger` and `sessionCount` into locals that are each used once. `onTick` builds a string only to pass it straight on. I'll read the fields directly. The log entry format, the Stop label and the button updates stay exactly as they are, so existing behaviour tests should still pass unchanged.